The queue-item method that stores a task's next page cursor is called getCachedColumnIndex. That name says nothing about what it does, so anyone reading DMsJobService's failure and rate-limit paths can't tell the cursor is being saved before rescheduling. It should have a name that says it sets the next cursor.

Inside DMsJobService, when a page fails, the code calls task.getCachedColumnIndex(result.cursor), and on RateLimitException it calls getCachedColumnIndex(task.getNextCursor()). Both then mark the task NEW, save it, and reschedule. In DMQueueRecord and DMQueueItemImpl, plus its nested class, the method just assigns this.nextCursor. DMCursor's override does nothing. The interface DMQueueItem even carries a comment explaining that the method really stores the next cursor. I'm renaming it to setNextCursor throughout rather than adding a new setter next to it. A second method doing the same thing would leave the misleading one around for callers. The rename also lets the comment go.

The interface and every implementation have to change together or the @Override annotations won't compile. Behaviour stays exactly the same. One thing I'm leaving alone: in the failure path, setNextCursor is still called after the `task != null` check. DMCursor stays a no-op. Tests should confirm that a rescheduled task keeps the failed page's cursor in both paths.